The episode screen's two progress-ticker helpers have names that say the opposite of what they do: the one called "stop" starts the paused-time blinking, and the one called "start" ends it. Every caller has to be read against the bodies to be understood. I want the names to match the behaviour, with no change to what the screen actually does in any player state.

Today stopProgressTicker() calls progressTicker.start(), and its own comment says it runs on Paused to blink the current time. startProgressTicker() does the opposite: it ends the blinking, and only once currentTimeText has been looked up, since it checks that both progressTicker and currentTimeText are non-null. The callers already compensate. For Playing, Stopped and Preparing they call startProgressTicker() to stop the blink, and for Paused they call stopProgressTicker() to start it. The behaviour is right and only the naming is wrong. I could swap the two bodies and leave the callers alone, but that still moves logic around. Renaming the two methods, and flipping every call to match, keeps each body exactly as it is.

Every caller has to flip in the same step, or the blinking will come out inverted. That covers the state switch in this activity and the matching branches in the AudioServiceReceiver, including its fallback branch that resets progress and hides play/pause. Any other callers in the project still need a look. A test should check three things. Paused starts the ticker. Playing, Stopped and Preparing stop it. When currentTimeText is still null, the blinking keeps going until setCurrentTimeText or resetProgress looks it up.